The pager-tab title and indicator callbacks use unclear single-letter method names such as `a` and `c`. Readers can't tell which one means selected and which means deselected. They should have descriptive names so custom tab views and the screens that switch tabs in code are easy to read and hard to get wrong.

`ColumnTitleView` extends `SimplePagerTitleView` and overrides `a(index, totalCount)` and `c(index, totalCount)`. Only the doc comments and method bodies show that `a` is the normal state, which clears fake bold and applies `normalBg`, and that `c` is the selected state, which sets fake bold and applies `selectedBg`. The indicator has the same problem. `RankActivity` and `SegmentCommentDialog` call `mIndicator.c(index)` / `tab.c(0)` followed by `onPageScrolled`, and `c` there means "page selected", not the title view's `c`. One letter carries two meanings in related classes.

I'm giving the callbacks the names their comments describe: `onSelected`/`onDeselected` on the title view and `onPageSelected` on the indicator. Renaming only the overrides wouldn't compile, because they must match the base class. So the base types, every subclass overriding them, and every direct caller have to move together; I still need to search for other title views and indicator call sites. Behaviour should stay identical. A check should confirm that programmatically selecting a tab in `RankActivity` and `SegmentCommentDialog` still bolds it with `selectedBg` and reverts the others to `normalBg`.